Property lookups on comparison sources now return the caller's expected type. Yet the part source retriever still casts every result, to String when keying sources and to ComparisonCollection when reading the collection. The code should drop these redundant casts and still compile cleanly with the same behaviour.

Today the retriever builds its map with Collectors.toMap. The key extractor asserts that each source has the property and casts the value from getPropertyValue to String. The collection lookup casts its result to ComparisonCollection. It passes include-subfolders true and an empty relative-from. The same kind of cast is going away in FileUtils, CParameterServiceSet and elsewhere. So getPropertyValue probably now infers its return type from the call site, and the casts here are just noise. Runtime behaviour should stay the same. The compiler puts the cast where the value is used, so a value of the wrong type still fails with ClassCastException.

The toMap key lambda is the case I need to check. With no explicit cast, the key type has to be inferred as String from the method's declared return map type through the nested generic call. If inference fails, the key falls back to Object and the code does not compile. The return statement is simpler, because the method's return type supplies the target. A test should check two things. The map keys equal each source's property value. The collection lookup still includes subfolders, so parts in nested folders still get sources.